In the doctor list, the hospital and department line comes from name text stored directly on the doctor record. The doctor record should only hold hospital and department ids. The list should then show the real hospital and department names those ids point to, so it stays correct when a name changes or is missing from the record.

The test seeds a doctor record whose hospital and department are only free-text names: hospitalName 郑州市第一人民医院 and subjectRoomName 心内科. The follows tab is never checked for what it prints in the hospitalName view. So nothing stops a list that just echoes whatever text sits on the record, and nothing ties it to the hospital and department the doctor really belongs to. I want the seed to carry only hospitalId H1001 and subjectRoomId S01. The row should then show 郑州大学第一附属医院 and 心血管内科, separated by three spaces. Those names match what the work-experience seed uses for the same ids, so the names presumably resolve from shared lookup data rather than from the doctor row.

Keeping the name fields in the seed beside the ids would let a display that still reads the stored names pass silently. So I drop them, and the assertion can only pass if the ids are resolved. The backend or the adapter code that fills the row still needs a look to confirm where this resolution happens. The check should pin down the exact combined string, spacing included, on the first follows row. The existing name and 96%满意 checks stay as they are.